This activity, and the other ad-showing activities, refer to the Facebook Audience Network and AdMob types through short, unclear names. Examples are `s`, `i`, `c`, `d` and `r`, methods like `a()`, `u()` and `k()`, and AdMob classes imported from an `unnamed` package. Nobody can tell what the code does, and it does not line up with the documented SDK APIs, so it cannot be maintained against them. I want the same ad behaviour written against the public Facebook and Google Mobile Ads class and method names. The native banner, the banner fallback, both interstitials and the click counter must keep working as they do now.

Today the screen builds a Facebook native banner of type `s` and a Facebook interstitial of type `i`, plus an AdMob `AdView` banner and an `InterstitialAd` taken from an `unnamed` package. Every ad call on these except the AdMob interstitial's is a letter. The native ad is unregistered with `u()`. Its text comes from `n()`, `m()`, `o()` and `p()`, the call-to-action check is `k()`, and views are registered with a three-argument `a(...)`. The interstitial loads with `a()`, is destroyed with `b()`, is checked with `c()` and is shown with `d()`. The banner uses `a(request)`, `b()`, `c()` and `d()` in load, pause, destroy and resume positions. The code works only against those exact names, and they say nothing about intent.

I have to rebuild the mapping from how each call is used. For the native ad, `u()` is called before re-inflating, so it is `unregisterView`. `n()` feeds the button text, so it is `getAdCallToAction`. `k()` drives visibility, so it is `hasCallToAction`. `m()` goes to the title and becomes `getAdvertiserName`. `o()` goes to social context and becomes `getAdSocialContext`. `p()` goes to the sponsored label and becomes `getSponsoredTranslation`. The three-argument `a` is `registerViewForInteraction`. The `c` view built with `(this, ad, true)` is `AdChoicesView`. `d` is `AdError`, and `com.facebook.ads.b` is `Ad`. For the `AdView`, the lifecycle placement settles it: `c()` in `onDestroy`, `b()` in `onPause` and `d()` in `onResume`.

I am renaming in place rather than wrapping the letter names behind helpers. A wrapper would keep the unclear layer alive, and the other activities already repeat the same pattern. One collision needs care: Google's and Facebook's interstitial classes are both called `InterstitialAd`. I keep the Google one imported because it is used more plainly. I write the Facebook one fully qualified as `com.facebook.ads.InterstitialAd` for the field and the constructor. The Facebook `InterstitialAdListener` can then be imported without clashing, because the AdMob side uses `AdListener`.

The listener callbacks are where a wrong guess would quietly change flow. In the interstitial listener, the single-argument `a` is `onAdLoaded`. The two-argument `a(b, d)` is `onError`, and it must keep calling `showAdThenAction(action)` so the action still runs on failure. `d(b)` holds the reload logic, so it is `onInterstitialDismissed`. `b` and `c` become `onAdClicked` and `onLoggingImpression`, and `e` becomes `onInterstitialDisplayed`. In the native listener, `a(ad)` is `onAdLoaded`, which keeps its check that the callback's ad is the one held in `nativeAd`. `a(ad, adError)` is `onError` with the banner fallback, and `e` becomes `onMediaDownloaded`. On the AdMob side, `onAdClosed` keeps its `super` call, the counter reset to 0 and the `action == 3` finish. `AdRequest.AdRequestBuilder` becomes `AdRequest.Builder`. The comment in `showInterstitialThen` that mentions the two-argument `a(...)` must be reworded to name `onError`.

The same rename applies in MainActivity, StepsActivity and SecActivity, which share the `s`/`i`/`c` usage and the `unnamed` AdMob imports. Any other file that imports `com.facebook.ads` letter classes or `unnamed.AdRequest` still needs a look. The remaining `unnamed.Logger` import is unrelated and stays.

The first test is that the project compiles against the real SDK artifacts. Beyond that, it should pin down the following behaviour. A native load error hides the native container and loads the banner. A loaded native ad fills the title, social context, sponsored label and call-to-action, and the button is hidden as INVISIBLE when there is no call to action. Dismissing the Facebook interstitial reloads a fresh instance. A Facebook interstitial error still runs the pending action. Closing the AdMob interstitial resets "AdClick" to 0, reloads it, and finishes the activity when the action is 3.